The media-type constants for picked items, IMAGE_TYPE and VIDEO_TYPE, are declared, but the gallery and camera pick handlers write bare 0 and 1 into AN_Meida.m_type. A comment warns the two must be kept in step by hand. The handlers should express the media type through the shared definitions, so the values cannot silently drift apart.

Today AN_Gallery declares IMAGE_TYPE = 0 and VIDEO_TYPE = 1 for AN_Meida.m_type. The image-pick loop assigns the literal 0 and the video-pick loop assigns the literal 1. The Javadoc on the constants admits this and asks readers to keep them in step. The MediaStore callbacks for a camera capture and for the bitmap-based pick path also write a literal 0. So the meaning lives in two places, and a change to the constants would leave the handlers sending stale codes to the Unity side.

I'll replace each literal with the matching constant. In AN_Gallery that is IMAGE_TYPE and VIDEO_TYPE, and in AN_MediaStore it is AN_Gallery.IMAGE_TYPE, since the constants are public static there. I'll keep the constants where they are rather than move them onto AN_Meida. That keeps the change small and leaves any existing references alone. Once nothing relies on a hand-kept match, the "must stay in step" sentence in the Javadoc goes away. The values stay 0 and 1, so behaviour doesn't change. A test should check that a picked image reports m_type equal to IMAGE_TYPE and a picked video reports VIDEO_TYPE. Other assignments to m_type elsewhere in the project probably need a search.